The shop screen's card binding still works with an older purchase row type and an unclear drawable helper, while the billing repository now publishes its expansion and ad-free data as a different purchase type, keyed by SKU. As a result the cards are out of step with the data they receive, and the casts and lookups no longer match. The shop cards should bind straight from what the repository publishes, keep showing the same owned, pending and buyable states as before, and load their icons through the standard AndroidX helpers, like the other views.

CardBinder has two modes. For kind 0 it takes a Pair of an expansion row and a level row, both cast to PurchaseEntity. It fills the no-ads card, and it disables the button with a "purchase complete" icon when either row reports isOwned(), or shows the "purchased expansion" text when the expansion's isPending is true. For every other kind it takes a list of PurchaseEntity plus an ads-removed flag. It checks each product's productId against app.expansionKeys in order and then sets each card's button the same way. Icons come from a_2.b(context, id), a helper whose name says nothing about what it does.

The problem is that the repository's expansions LiveData is typed as List<Purchase2>, and its ad-free data is also built from Purchase2 rows. So the unchecked casts here to PurchaseEntity would fail or refer to a type that is going away. The fix is to move this binder onto Purchase2 throughout. The row's identifier becomes sku, the owned test becomes isNotPending(), and the pending flag becomes the nullable pending property. That last one keeps the `== true` comparison, so a null still falls through to the buyable branch. The app-level list of expected identifiers is now expansionSkus, so the order check compares keys[i] with products[i].sku. I'll keep the require calls as they are, because a mismatch in order or count is a programming error, not a state to show to the user.

For icons I'll use ContextCompat.getDrawable, the same replacement the grid view and ProgressBarButton use. It's the documented AndroidX call, and it drops the opaque import. I could keep a local wrapper, but that would hide a one-line library call for no gain.

Some edge cases should behave exactly as before. A null expansion in kind 0 still makes the card INVISIBLE so its layout space stays. A null level row must not throw, because the level check stays guarded by `level != null`. In the list mode, card 0 still counts as owned when hasAdsRemoved is true. Cards are still hidden only for an empty list, and nothing is bound while owner.activity is null. I'm keeping the condition structure intact and only changing which members the conditions read. One thing still needs a check: isNotPending() on Purchase2 should mean the same thing for display purposes as isOwned() did on PurchaseEntity. I'll confirm that in Purchase2 rather than assume it.

Other code also has to line up. TentsApp has to expose expansionSkus, the fragment has to feed this binder Purchase2 values, and any remaining users of PurchaseEntity or a_2 need the same migration. The inline comment still mentions expansionKeys and is worth bringing up to date. A test should pin down the card states. Owned rows should give a disabled button with the complete icon. Pending rows should give the purchased-expansion text with no icon. Otherwise the button should carry the unlock icon only when the previous card was bought. It should also check that card 0 counts as owned when ads are removed, and that a SKU order mismatch trips the require.